The camera preview's methods for starting, stopping and switching the flash have one-letter names whose meaning is unclear, so every call from the scan screen and the scan result handler reads as a puzzle. It is easy to call the wrong one, for example starting the preview where it should stop. These calls should read as what they do: starting the preview, stopping it, and acting on the flash. Scanning, pausing, resuming, the flash button and the result flow must all behave exactly as they do today.

In `ScanFragment`, `cameraPreview.k()` runs wherever scanning comes back: in `onResume` after `setScanCallback`, when the result dialog is cancelled, on the error dialog's retry button, and when the result is closed. Each of those is followed by `scanView.resumeScan()`, so `k()` starts the preview. `l()` runs before the gallery picker opens, in the pause path next to `setFlash(false)`, and in `ScanResultListener` before the beep, so it stops the preview. `h()` is called only from the flash button, so it probably toggles the flash. None of this is wrong in behaviour. The problem is that the names say nothing, and a misplaced call would be hard to spot in review.

I am renaming them to `start()`, `stop()` and a no-argument `setFlash()` in the preview class, and updating every caller. I could instead wrap the old names in readable helpers or explain them in comments. Both would leave the unclear names in place to be called again, so a plain rename is cleaner. The no-argument `setFlash()` sits beside the existing `setFlash(boolean)` that the pause path and the result listener already use. Because they differ in arity, the compiler won't confuse them. Still, I need to confirm that the flash button's method really toggles and does not force the flash on, so that the new name matches what it does.

Other callers have to change as well. `ScanResultListener` calls `l()` through `owner.cameraPreview`, and any other code that reaches the preview probably calls these methods too. A search for the old names should come up empty afterwards. A test should check that behaviour is unchanged: resuming starts the preview, pausing and handling a result stop it and turn the flash off, and the flash button calls the flash method once per tap.